The data-binding classes for the user info header and many other layouts let callers set each layout variable (level, previous level, old level, badge visibility, successful state) but give no way to read those values back. Callers and tests need to read the current bound values.

Right now UserInfoHeaderBinding only declares abstract setters: setLevel(int), setPreviousLevel(int), setOldLevel(Integer), setLevelBadgeVisible(Boolean) and setSuccessfulState(Boolean). The class probably keeps each value in a matching m-prefixed field, but nothing public exposes it. I'll add a plain public getter beside each setter that returns the field. I'm keeping it concrete in the abstract base rather than making it abstract for the generated implementation to fill in, because the value already lives in the base field. I still need to confirm that mLevel, mPreviousLevel, mOldLevel, mLevelBadgeVisible and mSuccessfulState are declared there with the right types.

The same pattern goes into the other binding classes: HudShimmerBinding, LoadingButtonBinding, TimerViewBinding, the fragment bindings and the rest. That keeps the API uniform. The boxed getters can return null before anything is set. The two int getters return the primitive, so an unset value reads as 0, not null. A test should set each variable and check that the getter returns the same value, including null for the boxed ones.